The view-binding classes for our screens and list items call ButterKnife's internal helpers under unclear short names: an import of `butterknife.internal.c` and lookups through `c.b(...)`. These names don't match the helper API we build against, so the binding for HhcDetail2Fragment (and its sibling bindings) is hard to read. It may also fail to resolve against the library. We want every field lookup in this binding to go through the library's real, descriptively named helper. The same views, ids, error labels and expected types must be bound as before, so that the fragment keeps working unchanged.

Right now HhcDetail2Fragment_ViewBinding fills ten fields in its constructor: tvDeviceName, tvDeviceContent, llDevice, llWxts, tvContent, tvPrice, tvWxts, llContent, ivPic and tvServiceName. Each one goes through `c.b(source, id, "field '...'", Type.class)`, with `c` imported from `butterknife.internal`. The comment above the block already says what each lookup does: it takes the view id, a label for the error message and the expected view class. That matches ButterKnife's `Utils.findRequiredViewAsType`, which finds a required view under the source and casts it to the given type. The problem is only the name. `c` and `b` don't say what they do, and they don't line up with the `Utils` helper the rest of the project is moving to.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments. I'm choosing this over `findRequiredView` followed by `castView`. That two-step form is for views that also need a click listener, as in HhcMixMatchDetailAty_ViewBinding for leftIcon. None of these ten fields has a listener, so the single call that looks up and casts together is the right one. The ids, the "field 'x'" labels and the target classes (TextView, LinearLayout, ImageView) stay exactly as they are, so any error message reads the same as before.

The same renaming needs to happen in the sibling bindings: EcgOrderAdapter$ViewHolder_ViewBinding, FourHighOrderListAdapter$ViewHolder_ViewBinding, and HhcMixMatchDetailAty_ViewBinding. In that last one, `Utils.b` and `Utils.a` become `findRequiredViewAsType` and `castView`, and `DebouncingClickListener` becomes `DebouncingOnClickListener`. Other bindings probably still use the short names too, so I'll search the project for `butterknife.internal.c` and `Utils.b(` to find any that remain. The unbind method here I leave untouched; it doesn't call the helper.

A test should inflate the fragment's layout and build the binding. It should check that all ten fields are non-null and have the expected types. It should also confirm that when a required id is missing or has the wrong class, the exception names the field label, such as "field 'tvPrice'".